When a voice comment is uploaded in the live room comment detail screen and the token reply has no "token" field, the upload still goes ahead with a null token. Instead it should stop, tell the user the voice upload failed, and close the progress dialog.

Right now the onSuccess callback for the token request casts new JSONObject(result).get("token") into the token field. If that throws a JSONException, the catch block only prints the stack trace and execution falls through to the upload code. That code builds a timestamp name for the stored file and starts the upload with whatever token holds, probably null. The result is a request that cannot succeed, and the progress dialog may be left showing with no feedback.

The smallest fix stays in the same catch block. After printing the stack trace I show the error toast through ScreenUtils.showtoast_ERROR with "语音上传失败!", call DialogUtils.dismiss(), and return. That treats the reply the way a failed request is meant to be treated. I should check that this message and dismiss call match what the request's failure path does.

A test should feed the callback a reply without "token" and pin down three things: no upload starts, the toast appears, and the dialog is dismissed.